The presenter code calls the event bus and logger through opaque single-letter methods such as EventBus.a().c(this), Logger.d and @Subscribe(a = ...). These are hard to read and to check. They should use the standard, descriptive API names so unregistration, logging and main-thread subscriptions are obvious.

Right now onDestroy3 logs with Logger.d, then unregisters through EventBus.a().c(this), and the NetStateEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). Nothing is functionally wrong. The problem is that a reader cannot tell that c means unregister or that a is the thread mode. That matters here because the comment says registration happens outside this class, so the unregister call has to be easy to recognise. I'm switching to EventBus.getDefault().unregister(this), @Subscribe(threadMode = ThreadMode.MAIN) and Logger.logDebugTagged. This is a naming change only. The tag strings, the messages and the executor-null guard all stay as they are.

The same renaming has to happen in the sibling presenters, such as ShareBarcodePresenter and LoginPresenter, and in LiveActivity's post calls, so the code base uses one vocabulary. A test should check that a NetStateEvent is delivered on the main thread while the presenter is registered and stops arriving after onDestroy3.